The EIPO disclaimer screen builds a string resource name from the organisation key lowercased with the device's default locale. On devices set to a locale such as Turkish, the lowercased name can differ, the lookup fails, and the disclaimer may not load. The lookup must give the same result regardless of device language.

In initData, the disclaimer text is found by calling getIdentifier with currentOrg.toLowerCase() plus "_eipo_disclaimer_text" in the "string" type. That id goes straight into getString. The no-argument toLowerCase uses the default locale. Under Turkish, an uppercase "I" becomes a dotless ı, so an org key containing "I" produces a name that matches no resource. getIdentifier then returns 0, and getString(0) probably throws a resource-not-found error, which would crash the screen.

The fix is to lowercase with Locale.ROOT, which gives the plain ASCII mapping that matches how resource names are written, and to import java.util.Locale. I'm keeping the dynamic resource lookup and only making the case conversion independent of locale. A zero-id fallback could be worth adding, but it is a separate concern. A test should set the default locale to Turkish, use an org key containing "I", and assert that the resolved id is nonzero and the disclaimer text loads.